The track picker presenter is hard to read. Its field named `listener` actually holds the player that tracks are selected on, and the branch for video tracks calls its item `itemCaption`, as though it dealt with subtitles. Items already typed as `TrackItem` are cast again and again, and a comment names `switchTrack`, but the call is `selectTrack`. Names and comments should say what the code really does, without changing behaviour. The player settings dialog has similar misleading names, such as a dismiss listener called `positiveListener`, and should be tidied the same way.

The presenter takes a list of items, a `BasePlayer`, a `SelectDialog` and a mode, where 0 means audio and anything else means video. When an item is chosen, it marks selected exactly those entries whose `name` matches the chosen item. It then calls `selectTrack` on the player and dismisses the dialog. Any exception goes to `ErrorReporter.report` and the dialog stays open. For display, audio items have "AUDIO," and "N/A," stripped from their name, then every space removed, then the label appended after a space if one exists. Video items just show their name. All of that is fine. The trouble is the naming. A `BasePlayer` stored as `listener` makes `this.listener.selectTrack(...)` look like a callback, when it is the player itself. And `itemCaption` in the default branch hides that this path handles video tracks, which the error text there, "切换视轨出错", confirms.

I will rename the field and the constructor parameter to `player`, and the default-branch local to `itemVideo`. The locals `itemAudio` and `itemVideo` are already declared as `TrackItem`, so the repeated `(TrackItem)` casts on them do nothing and can go. The casts that turn the incoming `item` and each iterator element into a `TrackItem` stay, because those values are not typed yet. I will also fix the comment so it names `selectTrack`. Renaming only the local variables would not be enough, because the misleading field name is what readers meet at the call site.

Since `listener` is a public final field, any outside code that reads `presenter.listener` will stop compiling. I still need to search the project for such uses; renaming the constructor parameter affects no caller. In the settings dialog, `positiveListener` is set to a dismiss callback, so it becomes `dismissListener`, and the assignment in `PlayFragmentActions` has to follow. The generic locals `i` and `players` there, reused for render and scale lists, get names like `playerType`, `renderType`, `renders`, `scaleType` and `scales`, and `adPosition` becomes `adVisibility`.

Behaviour must not change, so tests should pin down a few things. Choosing an item selects exactly the entries whose name matches and clears all the others. `selectTrack` receives the chosen item, and the dialog is dismissed afterwards. If `selectTrack` throws, the error is reported and the dialog is not dismissed. The example in the audio comment, "AUDIO, N/A, English" with extra "5.1", comes out as "English 5.1", and a video item is shown by its name unchanged.